Network calls across the app use a scattered mix of scheduler helpers for the IO-to-main-thread transformer (Schedulers.io2main(), Schedulers.ioMainTransformer, RxSchedulerHelper, RxTransformer and others). The broker profile load in CsHomeFragment should use the single shared CompositeHelper.ioMain() helper that the other screens are moving to, so thread handling is consistent and easier to maintain.

Right now loadBrokerProfile in CsHomeFragment calls apiService!!.getAccountInfo() and composes Schedulers.io2main() from the unnamed package before subscribing a BaseObserver that takes the context, the fragment and false. Other screens reach the same subscribe-on-IO, observe-on-main behaviour through differently named helpers: Schedulers.transformer, Schedulers.INSTANCE, SchedulerTransformer, RxSchedulerHelper.ioMain, RxTransformer.ioToMain. That variety is the problem. Each screen has to be read separately to know which threads it runs on, and any of those helpers could quietly behave differently from the rest.

So I am standardising on CompositeHelper.ioMain() and swapping the unnamed.Schedulers import for unnamed.CompositeHelper. I assume the new helper gives the same threading as io2main(). I should confirm this so that onSuccess still runs on the main thread. The observer and the callbacks stay as they are. Other call sites move the same way. A test should check that the profile callback still lands on the main thread.